The chat room's search click listener calls helpers whose names are unclear: a one-letter check, a short call used for trimming, and a live-data type whose value is posted with a method just named k. This makes the send flow hard to read and review. It should use the standard Kotlin and AndroidX calls for these steps, matching the other listeners and observers, with the same behaviour.

In onClick, the listener null-checks the activity and reads the text from edSend. It trims the text if it is present and turns the result into a string, then checks that string. It passes the string through g.z.z.J, replaces a null result with an empty string, posts it into viewModel.sendInput, and toggles the send progress. The steps are fine, but j_2.e, a.G, g.r.p_2 and k say nothing about what they do. I map them to Intrinsics.checkNotNullParameter, StringsKt.trim, MutableLiveData and setValue, the same calls the other listeners are moving to. I leave g.z.z.J alone because its meaning is still unclear, and renaming it on a guess could change behaviour. It needs its own look later.

setValue runs on the calling thread. That should be fine in a click handler, but the project should probably confirm that sendInput is declared as MutableLiveData in the view model. The imports change with the calls. A test should check two things: a padded input reaches sendInput after trimming and J, and a null result from J is sent as an empty string. It should also check that the send progress still toggles.